When a user picks a photo from the album, the code that looks up the image's real file path opens a database cursor and never closes it. Repeated picks leak cursors and their resources. The cursor should always be released, even if the lookup fails partway.

Right now, in CameraAlbum, the album-result handling takes the Uri from the Intent with data.getData(). It asks the ContentResolver to query it, then calls moveToFirst and reads MediaStore.Images.ImageColumns.DATA to build mPath and mTempFile. The Cursor is a local inside the try block. Nothing closes it on success, and nothing closes it when getColumnIndex or getString throws and the catch just prints the stack trace. Each selection leaves an open cursor behind, which Android flags as a leak and which holds database resources until garbage collection.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because query can return null, or throw before assignment. I'd prefer try-with-resources, but it may not be available at this project's language level, so finally is the safer fit. The existing catch-all behaviour stays as it is. A test should confirm the cursor is closed both after a normal path lookup and when reading the column throws.